A comment in the span-colouring code of HostTabCountyFragment points readers to "Lines 120–122", which no longer matches where the related spans sit. The comment should point to the right code and stay accurate as the file shifts, so readers checking the offset rule are not misled.

The comment above the spannableString2 span explains that the offsets 2 and length-2 match a 2-character "河长" prefix and a 2-character "名:" suffix. It then says "Lines 120–122" follow the same rule. But the comment itself sits in the low 130s. The setSpan calls it really describes are the ones directly after it: spannableString2, then spannableString3 with start 4 and end length-2, and so on. The numeric reference has drifted. Anyone jumping to line 120 lands on unrelated code.

I could renumber it to the current lines, but that would break again with the next edit. So I'll say "the spans below" instead, which stays correct as long as the comment stays next to those calls. This only changes a comment. Behaviour is the same and there is nothing for a test to pin beyond a clean build.

I'm also clearing similar hard-coded line numbers and "shown" wording from comments in other files. In this file I should still look for any other comment that cites line numbers.